Short-video code still logs through Logger2 in com.zaltatro.fanxing.core.common.logger, while the wider codebase is meant to use the standard Logger class in the same package. The effect, publish and shared multi-show delegates, the debug-flag helper, the AR pager adapter, the message list, the banner entity, the share-award request and the template selection builder all still use Logger2. That leaves two logging entry points side by side. I want every one of these call sites on Logger, with the same log tags, messages and debug-only gating as today, so that logging behaves the same everywhere.

In EffectDelegate, Logger2 is used in three places. The surface-texture callback logs whether playView is playing, gated on Logger2.DEBUG. Two loops log the first and last visible grid positions, and both use the "onStopRecording" message even though one of them drives seek progress. This is a class-reference swap and nothing more. Logger in the same package offers the same API shape, debug(tag, msg), debug(msg) and a DEBUG flag, so I switch the import and each Logger2 reference to Logger. I leave the tags, the message text and the control flow alone. The copied "onStopRecording" text in the seek loop is odd, but rewording log messages belongs in a separate change.

Some call sites do more than log, so I must keep the gate exactly where it is. DebugFlagManager.isDebugMode returns DEBUG OR the fetched flag. SelectionCreator forces maxSelectable to 40 and maxVideoSelectable to 1 in debug builds. SvNewCategoryBannerEntity prints stack traces only in debug. All of these change only the class that DEBUG is read from. I still need to confirm that Logger.DEBUG is set the same way Logger2.DEBUG is, or debug-only behaviour in release builds would shift. I also need to check that Logger has the single-argument debug overload that ShareAwardRequest and SVMsgPicTxtListFragment use.

I considered keeping Logger2 as a thin alias so call sites could stay as they are. That would keep two names alive, which defeats the cleanup, so I move every site. A project-wide search for Logger2 should come back empty afterwards, apart from the class itself if it stays. The build should compile with no unused or unresolved imports. A test should pin down that isDebugMode and the SelectionCreator caps give the same results as before in both debug and release configurations.